If Ramen setup throws or is cancelled partway through, for example when the settings download fails unexpectedly or the coroutine running setup is cancelled, any callers already waiting on the in-flight setup result are never released. They keep waiting forever. The stored in-progress result also stays in place, so later attempts to set up may keep attaching to a run that will never finish. An aborted setup should end every waiting caller with that same failure and leave the component free to run setup again on a later call.

Today the setup routine creates a fresh CompletableDeferred in ramenSetupResultDeferred near the start. It then sets the status to SetupInitializing(0.1) and downloads settings, under a timeout that keeps the cached oracle response when one is used. It maps the response to a SetupFailure or a SetupSuccess. Only at the very end does it complete the deferred with the result and null the field. Every path that reaches the end does this correctly. Any exception or cancellation escapes before those lines run.

Several points in the body can end the function without a return. The call to oracle.downloadSettings can throw. withTimeoutOrNull swallows only its own timeout, not an outer cancellation. The cast of the debug logger to DebugTracker can fail. The wait on oracle.safeSetup filtered to the new response suspends, and per its own comment it never returns if no equal value arrives, so cancelling the caller is the only way out. In each case the deferred is left neither completed nor cleared. Callers that awaited it hang. Whatever logic checks the field to join an in-flight setup probably keeps finding that stale deferred, which blocks a retry. I still need to look at how the field is read elsewhere to confirm that.

The fix I want is to wrap everything after the deferred is assigned in a try block. The existing success and failure logic stays unchanged inside it. I add a catch for Throwable that completes the deferred exceptionally with the caught exception, sets the field to null, and rethrows. I catch Throwable rather than Exception so that CancellationException and errors both release the waiters. Rethrowing keeps cancellation semantics intact for the caller's coroutine: the current caller still sees its own failure, and the waiters see the same exception through await.

I considered a finally block that only clears the field. It would fix the retry problem but still leave waiters hanging unless the deferred is also completed, and completing it there would need to know whether a result exists. I also considered cancelling the deferred instead of completing it exceptionally. That would give waiters a generic cancellation even when the real cause is an IO error, whereas completeExceptionally passes the actual cause through. The normal path keeps its order: complete, then clear, then return. The catch mirrors that order.

One edge case: an exception thrown after complete(result) but before return would reach the catch. Only the field assignment sits between them, so that should not happen. If it did, completeExceptionally on an already-completed deferred is a no-op. Another: when cancellation hits while the call is suspended on safeSetup, the status is left at whatever was last set, probably SetupInitializing(1.0). I am not changing status handling here. That is worth noting, but it is out of scope.

Tests should check three things. First, cancelling the setup coroutine while it waits on safeSetup makes a concurrent waiter's await throw a CancellationException rather than hang. Second, a downloadSettings that throws propagates the same exception to both the caller and the waiters. Third, after either failure, a new setup call creates a fresh deferred and can complete successfully. The existing success and error-result tests should continue to pass unchanged.